Each controller that builds an EntityBuilder hardcodes the five namespace URIs for types, attributes, collections, entity lists and models, and the controllers use different URIs. Every generator entry point should use one agreed set, so that model files parse the same way whichever tool reads them.

In UnionFileController the EntityBuilder is constructed with five literal URIs under a company-specific GFI path, one each for gfitype, gfiattribute, gficollection, gfientitylist and gfimodel. EntityDifferenceController and DocumentationController pass the same five kinds of namespace, but each writes them under a different base. The literals have drifted apart, so a document accepted by one controller could probably fail namespace matching in another. Fixing the URI text here alone would leave three copies that can drift again, so I want one shared definition that every controller passes.

I'll replace the literals with references to the shared namespace values in Constants and keep the argument order exactly as it is. File arrays and the order of the namespace arguments stay unchanged, since the EntityBuilder signature does not change. What I still need to check is which URI the existing model and schema files actually declare, because the shared value has to match them. A test should build entities from a sample model directory through each controller and get the same entity set every time.